The phone sign-in screen wrongly judges mobile numbers. Numbers starting with 170 or any 19x prefix are refused, while inputs containing a comma, such as "14,12345678", pass the check. Real numbers must be accepted and junk rejected. The verification-code countdown should also stop when the screen closes.

Today `isValidMobile` uses a regex whose character classes are written `14[5,7,9]` and `17[1,3,5,6,7,8]`. Inside brackets the comma is a literal, so a comma in the third position is accepted. The 17x class also leaves out 0, and there is no 19 branch at all. I am rewriting those classes as `14[579]` and `17[0135678]` and adding `19[0-9]`. The other prefixes stay as they are.

The countdown keeps itself going through `handler.sendEmptyMessage(0)`. Nothing clears those messages when the activity goes away, so ticks probably keep arriving at a destroyed screen and hold on to it. I could check a "destroyed" flag inside the handler. But calling `removeCallbacksAndMessages(null)` in `onDestroy` is simpler and clears every pending message in one call.

The test should check three things. "14,12345678" must now show "请输入正确的手机号码". A 199 number must succeed and start the "(59)后获取验证码" countdown. The toast must be reset between the bad inputs so each assertion sees a fresh toast.